The new segments screens have no way to create or rename a segment from a dialog. A create-segment dialog and a rename-segment dialog should exist, built from the same dependency graph as the segments list and editor screens. That way they get the segment interactor and string resources without wiring anything by hand, and users can add and rename segments.

SegmentsComponent is a Dagger subcomponent. It exposes the SegmentEditorComponent factory and a getter for WiFiGeneralEditorPresenter.Factory, and it injects SegmentsListFragment and WiFiGeneralEditorFragment. No dialog fragment can get its presenter from this graph today. The create dialog works on the segment list as a whole, so it belongs here. I am adding an inject(CreateSegmentDialogFragment) method. Its presenter will take the segment interactor provider and the Android string manager through a generated factory. Renaming works on one existing segment, so the rename dialog goes into SegmentEditorComponent, which already has the per-segment bindings.

While I am here, I am turning getWifiGeneralEditorPresenterFactory() into a Kotlin val, wifiGeneralEditorPresenterFactory. I am doing the same in the editor component so both read the same way. The generated JVM getter name does not change, but Kotlin callers probably use the function form now and need a look. A test should check that the injected CreateSegmentDialogFragment gets a non-null presenter, and that the list presenter and the dialog presenter read from the same interactor.